When a proposal is pushed, the agent card block it carries shows the wrong data. The agent name is an internal card id. The phone field holds the job title. The mail field holds the portrait address. The post name is a nickname, and the picture path is a phone number. Each honour item also shows its id as the name, a URL as the content and the title as the image path. Customers see a scrambled business card. The card and honours should carry the agent's real name, phone, mail, post, portrait and honour title, content and picture.

The code that builds the agent info JSON reads the stored agent card and its honours, but nearly every field comes from the wrong getter. AgentName gets getAgentCardId. Phone gets getJob, Mail gets getPortraitAddress, PostName gets getNickName and AgentPicPath gets getPhone. Each honour puts getHonorId into ItemName, getUrl into ItemContent and getTitle into ItemImgPath. The getters that hold the right data already exist on the beans, so this is a pure remapping. AgentCName already uses getAgentName, which shows the intended source for the name. I change the targets and keep what is there: the null-to-empty guards, the escapeHtmlQuotes call on AgentName and on the honour name and content, and the empty ItemImg and AgentPicImg.

The new mapping is getAgentName, getPhone, getMail and getJob for PostName, and getPortraitAddress for AgentPicPath. For honours it is getTitle, getDescription and getPicture. One point needs care. The synced card JSON has both a Description and a Content field for an honour, and the customer should see the content text. I use getDescription on the assumption that the card provider stores the honour's Content there and its ImgAddress in picture. That storage step probably lives in the provider and still needs a look. WeChat from getZoneLink stays as it is. StoreAddress from getCreateTime looks doubtful, but it is outside this fix and needs its own look.

A test should store a known card through CardProvider.replaceAgentCardData, with distinct values everywhere. The name is 王经理, the post 高级经理, and the phone, mail and portrait URL are all different. It needs one honour whose Description and Content differ. Then it parses the output of buildAgentInfoJson and checks every remapped key. ItemContent must equal the Content text, not the Description date. That pins down both the card mapping and the honour field storage.